The camera helper opens file streams and never reliably closes them. Reading a file leaks its input stream when a read fails, and the output stream used to save a compressed bitmap is never closed. Both should be released so handles are not leaked and saved images are fully written.

The byte-reading routine opens a DataInputStream over a FileInputStream and only calls close after readFully succeeds. If readFully throws, the catch prints the trace and the stream stays open. A try-with-resources there is the natural fix: the stream closes on both paths, the existing IOException catch still returns whatever bytes were read, and the explicit close goes away. In the compress routine, pOut is written by bitmap.compress for JPEG or PNG, but it is never closed before recycle and getCapturedImage.

For pOut I call close explicitly right after compressing rather than wrapping it in try-with-resources. getCapturedImage probably reads the file just written, so the data has to be flushed and closed before that call, not after the return. Closing before recycle also keeps the failure path consistent: if close throws, the bitmap is not yet recycled and is handed back unchanged, as the comment says. Since close can throw IOException, I widen the catch from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so I drop it. Tests should check that a file is read fully into the returned array, and that a saved JPEG or PNG is complete and decodable when getCapturedImage runs.